The SMS-enable callback in CallbackDispatcher types the registration phone fragment's binding as an unrelated date-picker class and reads its "next" button through a meaningless field, `b`. It should use the fragment's real phone-registration binding and its named next-SMS button, so the code is readable and type-correct.

In this lambda, the boolean it receives drives the enabled state of the next-SMS button on RegistrationPhoneFragment. Today the local `binding` is declared as com.google.android.material.datepicker.c_2, which is an unclear name from an unrelated date-picker package. The button is fetched through its field `b` and cast to Button. That cast only holds if `b` really is the button in the phone layout. Anyone reading the code cannot tell what is being toggled, and the declared type probably doesn't match what the fragment's `binding` field actually holds.

I'll declare the local as databinding.RegistrationPhoneBinding and read `buttonNextSms`. The null check with throwUninitializedPropertyAccessException and the setEnabled(enabled) call stay as they are. The fragment's `binding` field declaration probably needs the same type for this to compile, so I need to look at it. Other dispatcher branches that touch this binding through `b` should be checked too. A test should confirm that emitting true or false toggles the next-SMS button and that an unset binding still throws.